The display helper that answers questions like "is this a tablet" is called `DisplayUtils2`, a confusing name that suggests a second or duplicate version. It should be known simply as `DisplayUtils`. Every caller should use that name, with device-specific behaviour unchanged.

UpdaterActivity imports `com.elmedor.DisplayUtils2` and reads `isTablet` to decide its orientation. Tablets get `SCREEN_ORIENTATION_SENSOR` and phones get `SCREEN_ORIENTATION_PORTRAIT`, inside a try block that ignores failures so the layout is still set. The helper's name carries a "2" suffix that means nothing. The goal is a plain rename to `DisplayUtils`, not a new wrapper or an alias. A typealias or a forwarding object would keep two names alive, and the confusion would persist. In this file, that means changing the import and the single `isTablet` reference. The orientation branches stay exactly as they are.

The same rename has to reach every other caller. That includes Kotlin users of `isTablet`, `isPhone`, `isSmallScreen`, `isMedium`, `isLandscape`, `toOrientationCode` and `clearLightStatusBar`, and Java callers that use `DisplayUtils2.isTablet()`. The helper's declaration probably also has to be renamed. Any remaining reference will fail to compile, so the build itself is the main check. Beyond that, a test should confirm that tablets still request the sensor orientation and phones portrait.